The share action panel builds its color setting and then stops, so no options sheet ever appears. There is nothing to save the image, share it or open it in a browser, and nothing to cancel. A hidden sheet of those choices is wanted, pinned to the bottom of the screen. While it is showing it should block touches to the page beneath, and a tap outside it should dismiss it.

Today the ShareActionPanel constructor reads tabIndicatorColor from the LocationManager config, parses it with a fallback of #AEC7B1 and throws the result away. Nothing follows, so the panel has no view of its own. I plan to build tipLayout as a full-size RelativeLayout that starts GONE, since the host decides when to show it. It gets a touch listener that swallows touches so the page beneath stays inert. Into it I inflate the moku_image_options layout, passing tipLayout as the parent without attaching. That way the LayoutParams come out as RelativeLayout params, and I can add ALIGN_PARENT_BOTTOM before adding the view. The cast only yields usable params for that reason, since inflating with a null parent would leave getLayoutParams() null and addRule would then fail.

The save, we-chat and browser rows are stored in saveRow, qrRow and browserRow, probably so other methods can show or hide them per image, and each gets its own listener. Cancel hides the sheet. I then add tipLayout to container at MATCH_PARENT in both directions and give container a click listener that hides the tip. The listener classes (TouchBlockListener, SaveClickListener, ShareImageListener, OpenBrowserListener, HideViewListener, HideTipListener) and the three row fields must exist, and the layout needs those ids. Tests should check that the sheet starts GONE and sits at the bottom, that each row fires its action, that cancel and outside taps hide it, and that touches do not pass through.